Logging in with an account that has no cars registered goes nowhere useful. The car list comes back empty, and the login falls into the multi-car chooser path instead of reaching the main screen. The account and user ID should be kept for later use on every successful login, not only when "remember password" is ticked.

In the login success handler, the car list is parsed from the response. Only when the list has exactly one entry is that car stored under Constant.CARINFO and MainActivity opened. Any other size goes to the else branch, which probably opens the car chooser. So an empty list lands there with nothing to choose. Also, the account and the user's NID are only cached through UserAccountCacheUtils when chkIsRemPwd is checked. Nothing records them for the rest of the app otherwise, and the main screen's account display probably needs them.

I'll widen the condition to size <= 1. When the list is empty I'll store a blank CarInfo rather than call get(0), so downstream code reading CARINFO still finds an object. The main screen can then show its add-car area. I'll also write USERACCOUNT and USERID to SharedPreferenceUtil before the remember-password check, so both are set either way. Tests should cover three things. A no-car account reaches MainActivity with the add-car view shown. A two-car account still opens ChooseCarActivity. The account shows on the main screen after a login without "remember password".